The playlist services and audio screens pass a bare 0 as the mode when they open their SharedPreferences. Readers have to know or guess that 0 means private. The mode should be spelled out by name everywhere, so intent is clear and consistent across the radio classes.

In this playlist manager, both the static readStatus and the private saveStatus open PREFS_NAME with a literal 0 as the mode. At runtime that is already MODE_PRIVATE, so nothing is broken. The trouble is readability and consistency. Other classes do the same thing, including one audio activity that even needs a comment explaining "Mode 0 is MODE_PRIVATE". I would rather make the code say so directly than keep relying on comments.

The fix is to replace 0 with Context.MODE_PRIVATE at every getSharedPreferences and getPreferences call. Since the value is identical, the stored file and its keys such as "STATUS" stay the same, and existing saved status keeps reading back. The file needs Context imported if it isn't already, so I need to check its imports. The sibling PlaylistManager classes and the activity get the same treatment, and that comment about mode 0 becomes outdated. A test only needs to confirm that a status saved through saveStatus is still returned by readStatus.